The pay screen's tests do not cover the add-card flow. Tapping the add-card box on the mall order pay screen is meant to open a dialog that shows a captcha and asks for its code. That dialog should hand back the code the user typed, and its cancel button should close it. Nothing checks this today, so a regression in this step of payment could go unnoticed. The test class's description should also say what this flow is expected to do.

MallOrderPayActivityTest already drives the pay screen under Robolectric. It answers back-end calls with canned bodies through `answer`, opens the screen with `openPayScreen`, and waits on `ShadowDialog.getLatestDialog()` for dialogs such as the activation voucher code dialog. The add-card box, `R.id.orderpay_add_mtimecard`, has no test yet. Tapping it probably requests a captcha from "/Account/IdentifyingCode.api" and then shows the `CaptchaDialog` from com.dravenix.util. I still need to check that this is the endpoint and the dialog class the activity really uses.

I will follow the pattern of the voucher test. I answer the captcha request with a codeId and an empty url, so the dialog can show without fetching an image. I click the add-card box. Because the request runs asynchronously, I wait until the latest dialog is a `CaptchaDialog` and is showing, not merely until some dialog exists. I read the text through the dialog's own accessors, `getCodeInput()` and `getCaptchaCode()`. That is less fragile than looking up the edit text by an id I would have to guess, but it means those accessors must exist on `CaptchaDialog`, which I still need to confirm.

The test should pin down two things. Text typed into the input comes back unchanged from `getCaptchaCode()`, here "ab12". Clicking `R.id.btn_cancel` leaves the dialog no longer showing. The new import and a sentence in the class's description complete the change. What happens after a code is confirmed can be covered later.